On the login screen, the custom number keypad stops responding once a user starts registering a new account or recovering a forgotten password. The same happens right after a verification code is sent and when the screen enters the code-submission step. The user then cannot type a phone number or the verification code at all, so registration and password recovery cannot be completed. In these flows the digit keys, delete and clear should respond to taps so the user can enter the number and the code.

Right now the keyboard click listener calls disableKeys() in four places. Two are the click handlers for register_a_new_account and login_mobile_find_pwd. One is the onComplete callback after the verification code is sent. The last is the SUBMIT_VERITY_CODE branch of the button-status switch. disableKeys() calls setClickable(false) on numOne through numZero, numDel and numClear. These are exactly the points where the user is about to type, either a phone number or the code, so the keypad is dead when it is needed. Nothing in the listener turns clickability back on. Once disabled, the keys probably stay disabled until the activity is rebuilt.

The fix is to give the listener an enableKeys() that sets every one of those twelve keys clickable again, and to call it at the same four points instead of disableKeys(). I'll drive the loop from an array of the key views. That keeps the method short, and the list is easy to check against the views disableKeys() touches. I'll keep disableKeys() as it is. Other places that legitimately lock the keypad may still call it, and I need to check who else does before changing anything there.

For edge cases: the user can move between register and find-password, or go back and forth, so enabling has to be safe to call repeatedly. It is, because it only sets a flag. A test should open each flow and confirm every digit key, delete and clear responds. It should also trigger a code send, both on success and in the SUBMIT_VERITY_CODE state, and confirm code entry still works.